The request chains for adding and updating a module call single-letter methods (G, z, a) and Schedulers.c(), whose meaning is unclear. They should plainly run the request off the main thread and deliver results on the main thread, so the code is readable and dependable.

Right now addModule and updateModule go through G(Schedulers.c()), then z(AndroidSchedulers.mainThread()), then a(new Observer<Result>). Only the mainThread() call says what it does. The rest depends on what G, z, a and c() happen to be, so I can't confirm the request leaves the UI thread or that the Observer gets the result at all. I'll use the standard RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer bodies stay as they are, including onError calling iView.showError.

The same pattern appears in many other presenters, in ILoadDataPresenter, and in CrashReporter. I'll fix them all together so nothing unclear is left. In CrashReporter, C maps to safeSubscribe rather than subscribe. I also want to replace AndroidSchedulers.a() wherever it appears. A test should check that the network call runs on a background scheduler and that the iView callbacks arrive on the main thread.